The child list screen still relies on the old `ViewUtils` helper object and the hand-kept `ids.ViewIds` table. Other screens are moving off these to the shared utility package and the generated resource ids. Until this screen moves too, the old helpers cannot be retired, and its view lookups can drift from the real layout ids. The screen should build against the shared helpers and generated ids and use the child list adapter's current API. Toolbar theming, toasts, showing the list, navigating to Add Child and injection should all behave exactly as they do today.

Today `ChildListActivity` calls into the `ViewUtils` object for five things: checking whether the theme is light, showing a message, showing the recycler view, starting `AddChildActivity` with flags, and getting the component that injects the activity. View lookups go through `ids.ViewIds`. The task-list adapters and `LearningExercisesActivity` are being moved to the `app.util` top-level and extension functions and to `org.obbenia.kidappolis.school.R.id` aliased as `ViewIds`. This file has to follow. Otherwise it keeps the old helper and id modules alive, and it will stop compiling once they go.

I'm keeping the `ViewIds` name as an import alias of `R.id`. That way `ViewIds.childListRecyclerView` stays a one-line import change, in the same style the sibling files use. I could have rewritten every lookup to `R.id.…`, but that adds churn and doesn't match the other files. One id does not carry over by name. The form layout is `childForm` in the generated ids, not `childFormView`, so `onConnectionLost` has to look up `ViewIds.childForm`. I should check that the layout really declares that id. If it doesn't, `findViewById` returns null, the safe call skips `dispatchClear`, and the bug stays quiet.

The helper calls map one to one: `isLightTheme(this)`, `showToast(this, textMessage)`, `list.makeVisible()`, `startActivity(this, AddChildActivity::class.java, flags = …)` and `appComponent().inject(this)`. I'm importing them individually instead of aliasing them back to the old names. This file only uses a handful, and the new names read fine at each call site. The aliasing in `LearningExercisesActivity` fits there because it uses short names everywhere. Inside an Activity, a bare `startActivity` could clash with the member method. The member takes an `Intent`, though, and this call passes a context, a class and a `flags` list, so it should resolve to the imported function. I'll confirm that it compiles and that it still applies `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`.

`ChildListAdapter` has changed its surface as well. The constructor parameter is now named `childListActionDispatcher`, and items are pushed through `setChildItems` instead of `setItems`. I'm updating both call sites, the named argument in `setupRecyclerView` and the call in `setChildren`. The listener wiring stays as it is, and it still happens before the adapter is attached. `onCreate` keeps injection ahead of `setupRecyclerView`, because the adapter is built from the injected `imageLoader` and dispatcher.

I'm also making `childUuidBundleKey` a `const val`. `LearningExercisesActivity` reads it as `ChildListActivity.childUuidBundleKey`, and a compile-time constant works the same from Kotlin, so its call site needs no change. Any Java caller, if there is one, would now see a static field instead of a getter, so that still needs a look. Beyond this file, I need to make sure nothing else still imports `util.ViewUtils` or `ids.ViewIds` before those can be deleted.

Most of this is enforced by the compiler, but a test should pin down what the compiler can't. Launching the screen should show the recycler view once `setChildren` runs and should hand the list to the adapter. `onChanged` should show a toast with the resolved string. `onConnectionLost` should find the form by its new id and clear it. `showLoading` should start `AddChildActivity` with both flags set. The toolbar colorizer should still be added under a light theme.